The hand-written Moshi adapters, CasterConfigJsonAdapter among them, import Moshi's internal `Util` class under the alias `JsonDataExceptions`. Every call then reads as if it went to some exceptions helper. That includes the constructor marker lookup, which has nothing to do with exceptions. The alias misleads readers about where `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` come from, and it makes the code harder to search. I want these adapters to refer to the class by its real name, consistently across all of them, with no change in parsing or error behaviour.

Right now CasterConfigJsonAdapter imports `com.squareup.moshi.internal.Util as JsonDataExceptions` and uses that alias in two ways. It calls `JsonDataExceptions.unexpectedNull` when `enable_caster`, `enable_thread_opt`, `enable_so_loader` or `exclude_thread_opt_classes` is present with a JSON null. It also passes `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor` for the defaults constructor. The alias is purely a naming layer, since the calls resolve to `Util` either way. The name suggests a separate exceptions class, which is wrong, and a marker class reached through an "exceptions" name reads oddly.

The fix is to drop the `as` clause, import `Util` directly, and rename every use site to `Util.`. I could instead keep an alias and give it a better name, but that still hides the real class. Importing the individual members would also work, but the other adapters use the qualified `Util.` form. A plain import with qualified calls keeps the source of each helper obvious. The sibling adapters carry the same alias, and ChatConfigJsonAdapter, ChatUserAddressInfoJsonAdapter, RcmdInfoJsonAdapter and VideoDescJsonAdapter get the identical treatment, so the whole set stays uniform. RcmdInfoJsonAdapter also uses `missingProperty` through the alias, and that moves over too. Any further adapter using the alias probably needs the same edit, and I'll search the project for `as JsonDataExceptions` to be sure.

Behaviour stays the same. The arguments to `unexpectedNull` are unchanged: the Kotlin property name, the JSON key and the reader. The constructor signature stays Boolean, Boolean, Boolean, List, Int plus the marker, and the mask arithmetic is untouched. The one risk is a name clash: if this file already referred to something else called `Util`, the new import would conflict. Nothing in the file suggests that, and the compiler would reject any leftover `JsonDataExceptions` reference, so a clean build confirms the rename is complete.

Existing tests should pin down that nothing moved. Deserialising a config with `"enable_caster": null` still throws a JsonDataException naming `enableCaster` and `enable_caster`. A config with absent keys still falls back to its defaults through the masked constructor.